On the order confirmation screen, picking the "other" payment option and committing does nothing useful: only the checkmark icons toggle and payment stays as Alipay. Choosing "other" should open the order's Alipay link so the customer can actually pay that way.

In Order2Activity's click handler, the llAlipay and llOther branches only swap the ivPayType1 and ivPayType2 images. They never touch payType, so the value at commit time is the same whichever option was tapped. My guess is that the commit path branches on payType and already knows about an "otherPay" flow that signs through the aliPay/sdk/signH5 endpoint and starts an alipays:// intent wrapping the returned QR URL. That commit code still needs a look. The fix is to set payType = "1" in the Alipay branch and payType = "otherPay" in the other branch, next to the existing icon swaps. I'd rather do that than read the icon state at commit time, since payType is the field the payment code already consumes. Setting it in both branches also matters, so switching back to Alipay restores "1".

The test buys item 1001 and drains the main screen's permission request from the started activities. It taps ll_other and commits, then waits for a started activity. It asserts the data string is the alipays startapp URI whose url-encoded qrcode ends with the stored order's outTradeNo. It also asserts the server handled POST aliPay/sdk/signH5.